The lazy-list item lambdas in app.settings, ItemRowLambda among them, depend on opaque helper types like y6.k_2, x6.g_2 and l6.y_2 rather than the standard Kotlin function and Unit types. Readers can't tell what they are, and other Kotlin-typed code can't use them directly. They should read as ordinary four-argument Kotlin lambdas.

ItemRowLambda currently extends y6.k_2 and implements x6.g_2. Its four-argument entry point is named l, and it returns l6.y_2.a. Going by usage, these line up with Kotlin's Lambda, Function4, the invoke method and Unit.INSTANCE: the constructor calls super(4), and the body unpacks an item scope, an Int index, a composer and a changed flag. So I'll rebase it on kotlin.jvm.internal.Lambda with Function4, rename l to invoke, and return Unit.INSTANCE. The rendering body itself I leave alone, including the call to DetailScreensKt.EpisodeHeader and composerImpl.p(false).

This only works if it's done everywhere at once. Sibling classes like SettingsTilesContent, PlanListItems, EpisodeItemLambda and SearchItemContent need the same switch. Where they hold callbacks typed as x6.c_2, x6.e_2 or x6.a_2, those become Function1, Function2 and Function0. Anything that still calls l by name probably has to move to invoke, and that needs a look. A useful test invokes the lambda through Function4 and checks that it returns Unit.INSTANCE.